The alarm and correction data that the version-30 macro block writer produces gets corrupted over time. Three things go wrong. When a new block begins, the alarm accumulators keep bits from the previous block. The position of the repeated correction bit drifts away from the layout the reader expects. When the ring buffer skips a gap, only the data area is cleared, so stale alarm bits stay behind for those positions. The alarm region should stay in step with the data region and hold no leftover bits, so that readers decode alarms correctly.

When a block resets, the writer zeroes accInsertIndexAlarm, timeCounter and accCorrectionAlarmCounter, but it leaves accBytesAlarm and accCorrectionAlarm as they are. Later bits are probably set only when a bit equals 1, as the correction path does. That means old ones survive into the new block. I will fill both arrays with zero at reset.

In the correction path, accCorrectionAlarmCounter goes up once per stored bit. When the counter is a multiple of NUMBER_OF_MSG_TO_CORRECT, the same bit is stored again and a slot is skipped. The counter already includes the earlier duplicated slots, so the test has to be periodic over blocks of NUMBER_OF_MSG_TO_CORRECT + 1. The duplicate belongs in the last slot of each block, where the remainder equals NUMBER_OF_MSG_TO_CORRECT. Checking for a multiple of N makes the duplicate's position drift by one slot in every group after the first. I will update the comment to match the new test.

The gap-clearing code calls setFiles over the data range only. The alarm bits sit after LEN_DATA_30 at one bit per data byte, so every data range needs a matching alarm range. The start maps to LEN_DATA_30 + start/8 and the end rounds up to (end+7)/8. A full gap clears the whole LEN_DATA_ALARMS_30 area. A wrapping gap clears two pieces: from the start to the end of the alarm area, then from the alarm base up to the rounded end. Rounding out to whole bytes can zero alarm bits in a shared boundary byte that belong to neighbouring positions. I still need to check whether that is acceptable or needs bit-level masking. Tests should cover these points:
- a reset leaves both accumulators empty;
- the duplicated correction bit lands at remainder N across several blocks;
- after a gap, the alarm bytes for the cleared positions are zero, including the wrap case.